The flag that makes a line run backwards is named "hidden" in the line model and "dashed" or "centerline" in the shape component, depending on where you look. None of these names say what the flag does. It swaps the end points so a dash pattern starts from the other end of the line, and "hidden" reads as if the line were invisible. That misleads anyone editing a scene or reading the code. I want this one flag to be called "reversed" everywhere, with its meaning and its stored value kept exactly as they are.

Today the line model, LineControl, keeps a boolean field called hidden, exposed through isHidden and setHidden. The component copies it into a field named dashed through spec.isHidden(). The static edgeLine helper takes the same value as a parameter called centerline. In every style branch (0 vertical, 2 and 3 diagonal, default horizontal) that parameter only decides which end point comes first, and the doc comment says it makes the line run backwards. So one concept carries three names, and none of them describe it. The component never reads its own dashed field when painting. It passes model.isHidden() straight into edgeLine. That makes the stored field look like a dash toggle, which is really decided by dashLength.

The fix is a rename to reversed across the model field, its accessors, the component field, the edgeLine parameter and the comments. I considered keeping isHidden and adding isReversed as an alias. That would leave the misleading name reachable and double the surface, so I rename the methods outright. Callers that still use isHidden or setHidden will no longer compile, which shows me what else needs updating. Anything outside these two classes that still uses those names needs a look.

Behaviour must not move. edgeLine keeps the same branches, coordinates and insets, and only the condition variable is renamed. Serialization writes and reads the boolean in the same position, after endCap, so existing saved scenes load with the same value. The copy constructor in LineControl carries the flag over through the renamed accessors. I leave the unused component field in place but rename it, so the constructor's assignment no longer reads as a dash setting. Whether it should exist at all is a separate question.

A test should pin down three things. First, a round trip through the stream keeps reversed true and false. Second, a stream written before the rename reads back with the same flag value. Third, edgeLine returns swapped end points for each style when reversed is set and the usual order when it is not, using fixed bounds and a fixed line width, so the rename cannot silently change the geometry.